Rows in the news and headline lists carry stale state when a row view is reused. A title that turned gray because its document was read stays gray for an unread document. A row with no creation time keeps the previous row's date. A video-link row keeps showing the previous row's "相关链接" text link. Each row should show only its own document's state, whatever the view showed before.

In TopPicList's bind code, the title text is set, then the whole read history from ArticleService.getAll is scanned, and the title turns gray on a docId match. Nothing sets the color back on a miss, so a recycled gray view stays gray. I restore the theme's color first by resolving R.attr.doc_list_item_title_textColor through obtainStyledAttributes and applying its ColorStateList. I recycle the TypedArray afterwards. Reading the attribute, rather than hard-coding a color, keeps themes working. Then the existing gray logic can override it. For the date, timeTV.setText only runs inside the crTime != null block. I move the call after the block so it always runs with dateString. I still need to check that dateString starts out empty, or a missing time will show "null". In the "rv.gif" branch, lin_vt is made visible but tv_link_st is left as a text-link row may have set it, so I hide it there.

NormalList has the same three gaps and needs the same fixes. FavouriteListAdapter also needs its date cleared. Tests should reuse a read row's view for an unread document and expect the unread title color. They should reuse a text-link row's view for a video-link row and expect tv_link_st GONE. They should check that a row whose date is missing shows an empty doc_time.